The game scene's fields have been renamed: the effect layer is now `syringe` and the obstacle sprite pool is now `worm`. The Serpent entity still refers to `scene.effects` and `scene.obstacles`, so it no longer compiles. It needs to point at the renamed fields so the game builds and serpent spawning and collisions work again.

Serpent touches the scene in two places. When it spawns a death effect, it switches on `Player.type`. Cases 1 through 4 call `scene.effects.spawn` with type 11, 12, 10 or 13. The x and y are jittered by `GameView.random.nextInt() % 20`, the direction is 0 and the last argument is `segmentCount`. Its `update` also takes a local `SpritePool obstacles` from `scene.obstacles`. The scene class has moved to the new names, and the effect layer already reads `engine.worm.sprites` for collisions. So these old references are broken and need to point at the fields that exist now: `scene.syringe` for spawning and `scene.worm` for the pool.

I am keeping this to a plain reference update. The spawn type codes, the jitter, the switch cases and the local variable name `obstacles` stay as they are, so nothing changes in behaviour. Renaming the local would only add churn. Other entities probably reference the old field names too and still need a look. A test should confirm that Serpent compiles against GameScene and that a death still spawns the effect type matching each player type.